The posts home-screen widget never shows new posts. The app fetches posts and even pops a "Loaded N" toast, but the widget's list stays stale or empty. Once a fresh batch comes back from the API, the widget should store it and redraw its list right away, so users see current posts without reopening the app.

Right now, when the posts call succeeds, WidgetData builds its JSONArray by parsing the `json` string it already holds. The posts are only written into the array inside the `jsonArray.length() == 0` branch, so once anything has been saved under JSON_KEY, later responses are dropped and the stored list never changes. Even on the first save, nothing tells the widget its collection changed, so the list view keeps whatever it had. I'll start from an empty JSONArray so each successful response rebuilds the list from up to 10 posts. Right after saving to preferences, I'll call AppWidgetManager.notifyAppWidgetViewDataChanged for every PostsWidget instance on R.id.listView.

That notification does nothing unless the list view is bound to a RemoteViewsService. So PostsWidget also needs setRemoteAdapter pointing R.id.listView at ListViewWidgetService. That service's factory should probably re-read JSON_KEY in onDataSetChanged, which I still need to check. The emptiness check now always passes, so it is effectively dead. A test should confirm that a second response replaces the stored posts, stays capped at 10, and notifies each widget id.